The services fragment is very hard to read and maintain. Its view model and binding are reached through single-letter fields. Its lifecycle overrides have one-letter names. The event bus, subscription registry, refresh listener and popup dismiss listener appear only under unclear short names such as b_2, c_2 and d_2. Nobody can tell at a glance what a call like refreshLayout.f(false) does. This fragment, and the sibling fragments that follow the same pattern, should read in terms of the descriptive names of the base classes and libraries it uses. Behaviour must not change at all.

Right now ServerFragment overrides a(), e() and g() from BaseLazyFragment for the layout id, the data setup and the binding variable id. It reaches its view model as c and its binding as b. It subscribes to the bus through c_2.a(b_2.a().a(Object.class).c(...)). On the refresh layout it calls f(false) and a((d_2) ...), and it handles popup dismissal with BasePopupWindow.d_2. None of these names says what it does. The behaviour is fine, though. Events add or remove collections, recolour the filter text and reload services, refresh the list, or scroll to the top on the SERVER tab.

The need is readability. Base classes and libraries the fragment relies on are being moved to descriptive names, so this fragment has to follow. The lifecycle hooks become initContentView, initData and initVariableId, and the fields become viewModel and binding. RxBus.getDefault().toObservable(...).subscribe(...) replaces the bus call, and RxSubscriptions.add replaces the registration. The refresh listener is now OnRefreshListener, registered through setOnRefreshListener. setEnableLoadMore(false) replaces f(false), and the popup uses BasePopupWindow.OnDismissListener. The user store accessor is now getCurrentUser() instead of getUser(). ApplyFragment, MineFragment and InformationViewPagerFragment get the same treatment. They use the same imports and overrides, and also OnLoadMoreListener, setEnableAutoLoadMore and Disposable. So the renames have to land in the base classes, the bus package, the refresh layout and popup classes, and CurrentUserStore at the same time, or nothing compiles.

I could keep the short names and add comments explaining each call. That leaves every future reader decoding the same symbols, and the comments can drift from the code. I could also add descriptive wrapper methods next to the short ones. That doubles the API surface, and subclasses could override the wrong one, so a hook silently never fires. A straight rename is better: the compiler then checks every call site.

What must stay identical is the ordering in subscribeEvents. loadServers fills viewModel.services before initList builds the adapter, the SuspensionDecoration and the index bar from that same list. Then come initRefreshLayout, loadServerLabels and the touch listener. The refresh callback still calls loadServices(selectedCodes) and then loadServerLabels, and load-more stays disabled. The filter text keeps color_dark_333333 when selectedCodes is empty and color_0A82E6 otherwise. refreshList still wraps services.get(0) in a try/catch for the empty-list case. onResume still reloads with the current selectedCodes. The cast to OnRefreshListener on the lambda stays, because the refresh layout probably has overloads that take different listener types. Without the cast the call would be ambiguous.

I also need to check the unchanged parts of the file for any remaining use of the old accessors. The recently-used lookup reads the openId from the current user, so it has to use the renamed accessor too. Anything else in the project that overrides the base fragment hooks or calls the bus under the old names will probably need the same update. I'll let the compiler find those rather than guess.

For tests, the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down behaviour. initData should subscribe exactly once and register the subscription. A ServerItem event with isCollect "YES" should trigger collectApplication, and any other value should trigger cancelCollectApplication. A TabType.SERVER event should scroll to the top. A pull-to-refresh should call loadServices with the current codes and then loadServerLabels, and load-more should stay disabled.